PlayerTask and PlayerEventListener are Java classes that still read the player screen's views by old field names (info, osd, msg). PlayerActivity now calls these views infoLayout, osdView and messageView, so the Java side no longer builds. These references need to be updated so the player's delayed tasks and state listener reach the right views again.

PlayerTask is a Runnable that switches on a case number. Case 2 and the default branch read activity.info, and case 3 reads activity.osd. Each one null-checks the view and, if it is null, reports through R0.g_2.g with the strings "info" and "osd". PlayerActivity, which is in Kotlin, builds these views as infoLayout and osdView, and PlayerEventListener reads messageView in place of msg. The fix is to point each Java access at the new property name. Renaming the Kotlin properties back would be wrong, because the Kotlin code already uses the new names throughout.

Java reaches these fields directly, not through getters. That only works if the Kotlin properties are exposed as plain fields. The activity is already adding @JvmField to episodes, currentEpisode and the other state, so infoLayout, osdView and messageView probably need the same, and I should check that they do. I will leave the null-check messages as "info", "osd" and "msg", since those are only labels and changing them does not affect behaviour. A build that compiles, plus a check that the info panel and OSD still show and hide in the player, covers this change.